Saved conversations do not read back correctly. After a conversation is stored and loaded again, its conversation id, ref id and biz type are missing or wrong. Values appear to land in the wrong columns or get dropped, so lists, lookups and anything keyed on these fields misbehave after a reload. Each of these three values should be written to its own column (conversation_id, ref_id, biz_type) and come back unchanged when the row is read. This matters because conversation state has to survive persistence without being silently corrupted.

ConversationDao binds values from the entity into the statement by position. Today column 2 (conversation_id) is filled from getChatId, column 7 (ref_id) from getDraftContent, and column 28 (biz_type) from getDraftContentValue. On reading, readEntity puts offset + 1 into setChatId. The record layer's fill, however, writes the model's conversation id into setChatId2, the ref id into setLastMessageId, and the biz type into setDraftContent. So the DAO reads the wrong entity fields. The conversation_id column gets chatId, which fill never sets. The ref_id column gets the biz type. The biz_type column gets draftContentValue, which fill also never sets. On load, the conversation id goes into chatId, which the record probably never reads back.

I could instead change fill to use chatId and draftContentValue. But the record's comment says the entity's fields follow the DAO's columns in column order, as in the entity's full constructor. The cleaner fix is to make the DAO agree with those entity fields: chatId2 for column 2, lastMessageId for column 7, draftContent for column 28. That keeps one mapping, and the record already follows it.

There are two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, and both need the same three corrections. If only one is fixed, results will differ depending on which insert path greenDAO takes. In readEntity, offset + 1 must go to setChatId2. I still need to check that offsets 6 and 27 set lastMessageId and draftContent, and that the readEntity(Cursor, int) constructor path uses the same order. Its comment says the ordinals must match, so I want to confirm that it does. I also need to check whether any other caller relies on chatId or draftContentValue holding these columns.

A test should store a conversation with distinct, non-null conversationId, refId and bizType. It should then read the row back through the record and assert all three values round-trip. It should also check the raw columns, so that biz_type really holds the biz type and ref_id holds the ref id.